The "my seconds" listing misbehaves around paging and deletion. When the server returns no row list, the footer spinner never stops and paging is never marked finished. An empty later page shows the "nothing here" view over rows already loaded. Deleting a row can remove the wrong entry if the list changed while the request was pending. All three should behave correctly.

Today the paging reply handler treats a page as the last one only when `ItemList` is non-null with fewer than 10 rows. A null list is never taken as the end, so `hasNextPaget` stays true. The list-filling method also wraps `adapter.notifyDataSetChanged()` and `refreshView.onFooterLoadFinish()` in the non-null branch, so a successful reply with a null list leaves the footer loading forever. I am treating null like an empty page: it marks the end of paging, and the adapter refresh and footer finish move out of that branch so they run for every successful reply. The failure path still ends the footer in `dataBack`.

Separately, `setVisible()` currently fires for any zero-row page. When the total is an exact multiple of 10, the next footer load returns zero rows and the empty view appears even though rows are already listed. I want it only when this is the first load (`isFirstData`) or `secondsLists` is still empty.

For deletion, `delCarInfo` keeps the index and calls `remove(postion)` when the reply arrives. If the list is refreshed or reordered in between, that hits the wrong row or goes out of bounds. Instead I grab the entity at send time and remove that object. If it is already gone, nothing is removed. `remove(Object)` goes through `equals`, so whether `SecondCarsEntity` overrides it still needs a look.

Tests should cover: a null reply list stops the footer and ends paging; an empty second page keeps the existing rows visible; deleting after the list is reloaded removes the right entity or nothing.